The lambda that draws each entry card in the vault list is hard to read and maintain. The scope, the composer, the colour-scheme lookup, the shapes, the card defaults and the remembered click handler all go through short opaque names like `R.p_2`, `O.f1_2`, `E.e_2` and `composer.f`. The meaning of each call is unclear. I want the card item written against the real, named Compose types and calls, as neighbouring list and backup screens are being, while it renders and recomposes exactly as it does now: same outlined border, colours, corner radius, elevation and click behaviour.

Right now `EntryCardItem.invoke` takes a lazy item scope, an index, a composer and change flags. It computes a dirty mask: it checks the scope when the low bits (mask 6) are clear and the index when bit 48 is clear. It skips to the group end when `(dirty & 147) == 146` and the composer reports skipping. Otherwise it looks up the entry, reads the colour scheme from a composition local, builds a 10-unit rounded shape with a 1-width border in the outline colour, picks card colours from the surface colour and elevation with arguments 0 and 62, remembers a click action keyed on `onEntryClick` and the entry, and emits the card with a composable content lambda. Every one of those steps goes through names like `A.c_2`, `d0.o_2`, `O.X_2.B`, `composer.V`, `composer.L` and `composer.f0`. Their meaning has to be guessed from position. That is the whole problem: nothing is wrong with the logic, but nobody can safely edit it.

My plan is a one-to-one renaming, not a rewrite. I map each opaque call to the Compose API it plainly is: `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, `consume(LocalColorScheme)`, `getSkipping`/`skipToGroupEnd`, `RoundedCornerShape`, `SolidColor`, `CardDefaults.cardColors`/`cardElevation`, `CardKt.Card` and `rememberComposableLambda`. The field reads become `outlineVariant` and `surface`. I could rewrite the item as idiomatic composable source instead. I'm not doing that, because the group keys, the changed-flags argument `0x6000000` and the hand-written dirty logic would all shift, and the point is zero behavioural change. Keeping the same statement shape lets me check each line against the old one.

The overloads need care. The index check used a different single-letter method than the object checks, so it must become the int overload of `changed`. The entry check used yet another one, which I read as `changedInstance`. If I mix these up, the card either recomposes too often or stops reacting to a new entry. The remember sentinel has to be the composer's empty marker so the first composition still creates `SelectItemAction`. I also need to confirm the two `end(false)` calls pair correctly with the two `startReplaceGroup` calls, and that they are the intended closing call for those groups. A mismatch there corrupts the slot table only at runtime.

Some references need a look before I trust them. `SizeKt.FillWholeMaxWidth` and `Composer.Companion.Empty` are written as plain Java field accesses, so I should make sure they resolve from this class with the Compose version the project uses. `BorderModifierNodeElement`, `SelectItemAction` and `ContactSummaryCard` keep their current names, and I should check their constructors still accept the renamed types `SolidColor` and `RoundedCornerShape`.

Other classes in the UI, such as `EntryListItem` and `BackupSection`, appear to be moving to the same named API, and `EntryListItem` builds almost the identical bordered card. So I should keep the mappings consistent with those files: `ColorSchemeKt.LocalColorScheme` with `outlineVariant` for the border, and `RoundedCornerShapeKt.RoundedCornerShape` for shapes. Any shared helpers whose signatures change elsewhere still need checking where they're called from here.

For tests, a Compose UI test on the entry list should pin down three things. The card fills the width and shows the outline border. Clicking a card calls `onEntryClick` with that card's entry. After the entry list changes, a click at the same index delivers the new entry, not a stale remembered one. Scrolling and recomposing should not throw group-mismatch errors, which would be the first sign of a wrong start/end pairing. A screenshot comparison of the card before and after would catch any slip in colour, radius or elevation.